Disconnecting the Garmin USB receiver while reading is paused does not work: the reader thread stays frozen, the device is never closed, and the session cannot be cleanly shut down. Pause and continue can also race so that the reader never wakes again. Separately, a KML reply without a coordinates element crashes the reading loop instead of just being skipped. Pause, continue and disconnect should work in any order and at any time. A read with no position should be ignored, and reading should go on. The file-replay processor has the same pause problem and needs the same fix.

Right now run() in the USB data processor loops while stop_device is false. At the top of each pass it calls read_thread_.suspend() when stop is set. resume() clears stop and calls read_thread_.resume(). close() only sets stop_device. So if the user pauses and then disconnects, the reader is suspended inside the loop and never gets back to checking stop_device, and the code after the loop that closes the device never runs. There is also the race the existing comment admits: if resume() happens before the reader has reached suspend(), the reader suspends afterwards and nothing wakes it. On top of that, neither flag is volatile, so the reader has no guarantee of seeing the writes made by the UI thread, and Thread.suspend/resume is deprecated for removal anyway.

I want to replace suspend/resume with LockSupport.park and unpark rather than a wait/notify monitor. The natural alternative would be wait/notify around the flag, but that needs synchronized blocks in both pause/resume and run, and a notify sent before the wait is simply lost. unpark leaves a permit, so an unpark that arrives before the park lets the next park return at once, and that removes the ordering race. Because park can return spuriously, the single if(stop) check becomes while(stop) park(this). Passing this as the blocker also helps when reading thread dumps. Both flags become volatile. LockSupport.unpark(null) does nothing, so resume() is harmless even before the thread exists.

close() must wake a paused reader. It sets stop_device first, then calls resume() if stop is set. The reader leaves park, sees stop cleared, runs one more ReadMessage(), then sees stop_device and exits to the close path. If it is not paused, nothing extra is needed. pause() still does not block, and a pause still only takes effect after the current ReadMessage() finishes.

The KML issue: processKML returns null on a parse error or when there is no coordinates element, and ReadMessage then indexes result[1] with no catch, so a NullPointerException ends the thread. I will return early when result is null. The stream has already been closed just before, so nothing leaks, and the loop simply reads again. I will update the comment in processKML to match. Note the coordinate order is unchanged: element 1 is latitude, element 0 is longitude.

The file-replay processor uses the same suspend-in-loop pattern in both its GPX and text parsing loops, so it gets the same park/unpark treatment and volatile flags. I noticed its GPX branch skips exactly two events after a track point, so I will change that to nextTag() so that any whitespace is tolerated. A test should connect, get a couple of fixes, pause, wait a moment, then disconnect, and check that the device actually closes. Its KML output being removed is probably the visible sign of that. A pause-then-continue test should check that positions resume afterwards.